The splash screen never goes away on its own. While menuState is 0 the splash canvas just keeps painting, and the main menu never shows. The splash should stay up for about a second and a half and then hand over to the main menu, so players can get into the game.

Splash_Stater_Canvas today only paints: a background, an image and the "portal.example" string near the bottom edge. It holds no timing state, so nothing in it ever advances GameConfig.menuState past 0. I'll add a per-frame update() hook that the game loop calls while menuState is 0. It counts frames in a new int field, ticks. Once ticks times GameConfig.frameDelay reaches 1500 ms, it sets menuState to 1. Measuring in frames times frameDelay keeps the hold tied to the loop's own timing. The other option, reading the system clock, would mean storing a start timestamp.

The call site in the game loop still needs a look. Something has to call update() every frame only in state 0, or the counter never advances. ticks is never reset, so a second visit to the splash would move on right away, which is probably acceptable. The comparison is >=, so the switch happens on the first frame that reaches 1500 ms. A test should pin down that state stays 0 before that frame and becomes 1 on it.